The meeting page's root view control never builds the subtitle node. Even when the page asks for it, no subtitle panel appears, so participants cannot see live subtitles during a meeting. The page should build the subtitle panel along with its other view nodes, wired to the meeting's realtime subtitle control, so subtitles show and respond to the subtitle state. When the page is torn down, the subtitle panel must stop listening to that control. The control lives longer than the page, and a panel left subscribed would keep reacting for a page that no longer exists.

Right now VcRootViewControl picks each requested node class in a `when` and builds its view control and presenter. It calls setViewDependency, registers the view control, and fires triggerPresenterOncreate and onPresenterCreate. The subtitle node class, imported here as SubtitleNode to keep it apart from the realtime SubtitleControl interface, has no branch. So nothing is built for it. I'll add one that follows the existing pattern. It casts rootControl.realtimeSubtitleControl to SubtitleControl and builds a SubtitleViewControl over rootView and meetingViewHost. It builds a SubtitlePresenter from the view, that control, the view control, and a RealtimeSubtitleControl router made from rootControl and this root. Then it registers the view control and runs the same create hooks in the same order.

Teardown currently clears viewControls and moduleEvents and detaches itself from meetingService. It does nothing to presenters. The subtitle control is owned by rootControl and outlives the page, so the presenter must unregister from it. I'll keep the presenters this root creates in a list of MvpPresenter, call onDestroy on each during teardown, and then clear the list. I'd rather do that than rely on view-control cleanup, because the view control doesn't own the presenter's subscription to the control. Whether the existing node branch should also track its presenter there still needs a look.

The presenter now has to answer the layout questions the panel asks: float mode on pads, bar heights and insets, shared content, and the pad right panel. Those methods come with the SubtitleUi dependency's new methods in the presenter's file. A test should check three things. Opening a page that requests SubtitleNode registers a subtitle view control and runs the create hooks. Tearing the page down calls the presenter's onDestroy exactly once. After teardown, changes on the subtitle control no longer reach the destroyed presenter.